The submit-button rules, the v2-experience check and the save-event builder in AvailabilityRulesCobaltView cannot be exercised from unit tests today, and neither can the view's UI-event stream. These rules decide when a pro can save availability and which days are sent. We want them covered by tests in the same module, without exposing them to other modules and without changing how the view behaves.

Today the availability view keeps its rules private. isSubmitButtonEnabled allows a save only when no available day shows the same-hour warning, at least one day is available or flexible hours are on, and business hours are valid. useV2Experience treats a present availabilityTypeSelector as the newer layout. getSaveAvailabilityUIEvent builds a SavePerDayAvailabilityRulesUIEvent from only the days marked available. The uiEvents PublishSubject carries what the view emits. Since all of these are private, a test can only reach them by driving the whole inflated view.

I could move the rules out into a separate presenter or helper, but that means restructuring the view and its injection for a narrow purpose. Reflection in tests would be brittle. Loosening these four members from private to internal keeps them out of other modules and lets tests in the same module call them directly. Behaviour stays exactly as it is.

The tests should pin down the rules the comments describe:
- every day off with flexible hours on still enables the button;
- a same-hour warning on an available day disables it;
- invalid business hours disable it;
- useV2Experience follows whether the selector is present;
- the save event leaves out switched-off days, both in the id list and in the times, and passes serviceIdOrPk and categoryIdOrPk through.

A test can subscribe to uiEvents to check what is emitted. I need to confirm that the test setup can construct the view with its injected fields (the tracker fields and their injection).